Some local declarations use awkward forms, such as `var` initialised with a cast null like `(Bitmap)null`, or redundant casts on `findViewById` and `LiveData.getValue()` results. These obscure the types and add noise. The wanted outcome is plain, explicitly typed declarations with no needless casts, and no change in behaviour.

In `decodeScaled`, `bmp` and `exif` are declared with `var` and initialised to a null cast to `Bitmap` and `ExifInterface`. That cast exists only to give `var` something to infer from. It is legal, but it reads oddly and hides the declared type behind a cast. Declaring `Bitmap bmp = null` and `ExifInterface exif = null` gives the same static type and the same null start value. `actualHeight` and `actualWidth` infer `int` cleanly, so they stay as they are. I am not touching the `bmp.recycle()` ordering or the ExifInterface try block.

The same cleanup applies to the other sign-in classes. There the `(TextView)` cast on `findViewById` and the `(String)` cast on `imageLink.getValue()` can go, provided those calls are generic or typed. The `findViewById` return type and how `imageLink` is declared still need a check. Since only type spelling changes, existing tests should pass as they are, and a clean compile is the main check.